The about dialog factory passes bare integer literals for its layout, view ids and dialog theme, and the sibling dialog factories, listeners and base activity do the same. Nobody can tell which layout or view a call refers to. The numbers break as soon as resources are regenerated or reordered, and then findView returns null and wiring a listener throws. I want these calls to use the app's generated resource references by name, so the code reads clearly and stays correct when resources change.

Right now createDialog in AboutDialogFactory inflates layout 2131492921, sets the version text on view 2131296618, wires five click handlers to other numeric ids and builds the AlertDialog with theme 2131755017. The comment already warns that every wired id must exist in the inflated layout, or findView returns null and setting the listener throws. With raw integers nothing checks that. A value that goes stale after a resource rebuild fails only at runtime.

I'll import the app's R class from com.quanevik.iconchange and refer to resources by name: R.layout.dialog_settings, R.id.about_version, about_about, about_share, about_check_update, about_feedback, about_close, and R.style.SettingsDialog for the theme. I could define local constants holding the same integers instead. That keeps the values fixed and gains nothing, so the generated references are the right fix. Behavior should stay identical, provided each name resolves to the resource the number pointed at. I need to confirm that each of those ids is declared inside dialog_settings itself, not only somewhere in the project. The listener mapping stays as it is, odd names included: RatingClickListener sits on the check-update view and LaterClickListener on the feedback view.

The same conversion applies to the permission, description and feedback dialog factories, the update and rating listeners, and BaseActivity's title setters. A test should open the about dialog, assert that the version text is set, and check that each of the five views is non-null and clickable.